The offline-course sign-in tests only cover the plain path. Some courses ask attendees for a short message when they sign in, and nothing checks that flow. We need coverage showing that such a class brings up its message sheet after the attendee confirms. The sheet's character counter should track what is typed. Submitting should record exactly one sign-in with that text as its comment.

OfflineCourseDescActivityTest already drives a located sign-in through tvPositive, checks the "签到成功" toast, and checks the stored offlineSigns entry and the "1/30" percentage. It never sets commentFlag on the course, so the branch where a message is requested goes unexercised. I plan a sibling test that sets commentFlag to 1 and reuses the same position and openSignIn helper, then taps tvPositive through StageItemOpener. After idling the main looper it fetches the fragment tagged "Dialog" from the activity's support fragment manager, which is the bottom-sheet tag some of the other tests in this batch read. It asserts the sheet is shown and types "准时到达" into etOfflineCourseContent.

Typing four characters should make tvSize read "4/200", which pins the counter and its limit. Clicking tv_got_it sends the sign-in. Since the request is asynchronous, the test waits with ServerRule.waitFor until offlineSigns has exactly one entry, then asserts that entry's comment equals the typed text. That covers both the UI and what reaches the fake server. The test needs EditText and View imports. I probably don't need a toast assertion here, because the existing test already covers it.